The singleton that posts the Eko money transfer to rechargeEkoUrl is named RechargeApi, though it does no recharging. The name misleads anyone reading the transfer screen or the TransferApi docs. It should carry a name that says it handles the Eko transfer, and behaviour should stay the same.

The transfer screen builds its params, including keyFormat set to keyJson, and then calls RechargeApi.getInstance(context).sendRequest(resultCallback, ApiConstants.rechargeEkoUrl, params). That class's own comment says it is the Eko transfer. It hands the reply on through TransferApi's post as EKO, PENDING or the failure status with the message. So the class is about Eko transfers, and "Recharge" only reflects the URL constant's name. I am renaming the class to EkoTransferApi, including its static instance field, private constructor and getInstance. I considered also renaming rechargeEkoUrl. That constant lives in ApiConstants and probably has other users, so I am leaving it alone.

Beyond the class itself, the import and the call site in this activity have to change. So does the reference in TransferApi's doc comment. A project-wide search should confirm that nothing else still uses RechargeApi. No test should need new behaviour. A successful build, plus the Eko transfer still giving EKO or PENDING to the callback, is enough.